The editor screen's binding class doesn't line up with the standard androidx data binding and lifecycle API. It overrides base-class hooks under short, unclear names (a, b, c, d, g). It uses helper types that don't match the library, such as ViewDataBinding.b, MutableValue, InverseListener and EditTextBindingAdapter. It reads a title field that the ChangePhoneViewModel it binds probably doesn't expose that way. It also can't be given its view model through the generic variable-setting path.

I want it to work as a normal androidx binding. The input should be two-way bound to the phone-number LiveData, and the save click and the included toolbar should keep working as they do now.

Today EditorBindingImpl extends EditorBinding, overrides methods named a, b, c and d, and calls g. From their bodies, these are the lifecycle-owner setter, the field-change hook, the bind pass, the full reset, the pending check and the rebind request. Those names are unclear and don't correspond to the androidx ViewDataBinding contract. So the overrides probably aren't hooked up to anything the library calls. The same goes for the static ViewDataBinding.b table with its a(...) include call, the MutableValue field type with get/set, InverseListener, and EditTextBindingAdapter's text-watcher and getText helpers. The sibling bindings (LoginBindingImpl, FormWithToolbarBindingImpl, TabsBindingImpl) are being moved the same way, so I'm keeping this class consistent with them.

The root cause is naming and typing, not behaviour. The dirty-bit scheme stays the same. 0x1 is the title, 0x2 the toolbar, 0x4 a new model and 0x8 a full reset, and the 0xd mask still gates the text update. So I map each override onto its real counterpart rather than redesigning anything:

- IncludedLayouts with setIncludes, and mapBindings in the constructor.
- setRootTag, invalidateAll, requestRebind and notifyPropertyChanged.
- setLifecycleOwner, passed on to toolbarLayout.
- onFieldChange and executeBindings, both protected as the base class declares them.
- hasPendingBindings.
- executeBindingsOn for the included toolbar.

The include table keeps its ten slots and slot 3 for the toolbar, so the constructor's cast still lines up.

The model side moves to MutableLiveData<String>. Registration becomes updateLiveDataRegistration(0, ...), reads use getValue, and the inverse listener writes with setValue. I also read viewModel.phoneNumber instead of viewModel.title, because the view model probably exposes the phone-number field under that name. The local variable names still say "title"; I'll leave them, since renaming them adds noise without changing behaviour. For the widget I use TextViewBindingAdapter: setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged all null plus the inverse listener, setText, and getTextString. That is the standard two-way text pairing, and XEditText is presumably a TextView subclass, which I should confirm.

I'm also adding setVariable, which handles BR.viewModel by calling setViewModel and returns false for any other id. Without it, generic code that sets variables by BR id can't attach the model. This assumes BR.viewModel exists for this layout, which the build should confirm.

A few edge cases to keep in mind. LiveData observation through updateLiveDataRegistration probably only takes effect once a lifecycle owner is set, so callers need to pass one; setLifecycleOwner now forwards it to the toolbar too. getValue can return null before the model is populated, so setText has to tolerate null, which it should. The inverse listener is a field initializer, so it exists before invalidateAll runs in the constructor. setValue must run on the main thread, which is where text-change callbacks fire. Some comments still refer to c() and b() and to viewModel.title; they still need a look. The other binding classes and anything that still calls the short method names on these bindings also need updating.

A test should build the binding against a ChangePhoneViewModel whose phoneNumber holds a value, with a lifecycle owner attached, and pin down the following:

- After executePendingBindings, titleInput shows that value.
- Posting a new value to the LiveData updates the text.
- Typing into titleInput writes back to phoneNumber.
- setVariable returns true for BR.viewModel and false for another id.
- hasPendingBindings is true after invalidateAll and false after binding.
- The save click still reaches the handler behind PositionClickListener id 1.